A push notification that arrives without a "type" value crashes the push handler instead of being ignored. Such pushes should be dropped quietly, like any unhandled type. Also, the "table_data_event" broadcast should reach only this app's own receivers, not other apps on the device.

In onReceive, nhMessage comes from bundle.getString("type"). That call returns null when the key is missing, and a switch on a null String throws a NullPointerException. So a push with no type never reaches the intended "ignore anything outside 1 to 9" path. Adding a null check before the switch would work. Reading the value with an empty-string default is simpler: the existing switch then drops it without any extra branch. It also covers a key that is present but mapped to null. I'll update the comment to say that no type is ignored too.

updateMainActivity sends an implicit Intent with action "table_data_event", so any app registered for that action can receive the serialised TableEvent JSON. Calling setPackage(context.getPackageName()) keeps the broadcast inside this app. The app's own receivers still get it, but their registration probably needs a look. A test should check two things: a bundle without "type" causes no exception and no broadcast, and a handled type yields an intent whose package is the app's package.